A background sync sometimes never reports that it has finished. This happens when a book's fetch fails, or when the book has no page tracking to send. The finish listener never fires and the sync stays marked as running. Every path that ends a book's sync should clear that state and notify the listener once.

Today `isSynching` is cleared, and `onSyncFinished` called, only where page tracking completes or certain page-tracking errors end the sync. Several exits stop the chain quietly. When a fetch gets a null response, the code only clears `mBookQueue`. The branch that skips `FetchScormDataForBook` does the same. In `savePageTrakingData`, an error without invalid fields skips every branch. The failure callback of the token refresh only shows the session-expired alert. In each of these, `isSynching` stays true, and `setFinishListener` keeps treating the sync as in progress. I clear the flag and notify the listener at each of those exits. I don't add one catch-all, because a session error that starts a token refresh must wait: its retry or its failure ends the sync then.

The tests should pin down exactly one finish call. They need a server that refuses book 101, covering both the UGC fetch path and the teacher-annotation path by toggling `isClassAsscocoated`. A second test covers a book with no page tracking to send.